The helper that turns Adventure components into Minecraft's internal chat components is named `Crypto`. Nothing about it is cryptographic, so the name misleads anyone reading the title-update or book code. It should carry a name that says what it does, with no change in behaviour.

To retitle an open window, `ItemChecker` builds a `ClientboundOpenScreenPacket` from `handle.cb.containerId` and the menu type. It passes `Crypto.toNmsComponent(miniMessage)`, cast to the internal chat `Component`, then sends the packet and resends the contents. The call is correct; the problem is the helper's name, which suggests encryption. I will rename the class to `ComponentConverter` outright. A forwarding alias would keep the misleading name alive at every call site.

Every caller has to move in the same step. That covers the other `NbtItemAdapter` implementations that send the same packet and `MessageService.openBook2`, which uses the audiences accessor, now `getAudiences`. It also covers `ResourcePackHost`, where `decode` becomes `deserialize`. The cast and the packet arguments stay exactly as they are. A test should confirm the title packet still carries the same container id and menu type plus the converted component, and the build should show no leftover references to `Crypto`.